On the edit-info screen, a local video's commit button unlocks when the upload progress bar reaches 100, not when the upload actually succeeds. A failed upload, or one whose server reply has not come back yet, can still be submitted without a remote URL. The default cover has problems too. It can show an old frame from cache. Extracting the frame can leave resources open if something throws. Its background work can still call back after the screen is gone. I want commit tied to a real successful upload, and cover generation that always shows the current frame and cleans up after itself.

Right now `updateCommitBtnState` enables `btn_commit` when the title is not blank and either `video.id` is set or `pb.progress == 100`. The progress bar follows upload progress, so it reflects bytes sent, not whether the server accepted the file. Progress can reach 100 before the response arrives, or when the response has a code other than 200. The real sign of success is the remote URL saved in `localVideoUrl`, probably assigned in the `it.code == 200` branch of `uploadFileWithUser`. I'll gate on `localVideoUrl.isNotBlank()` and update the comments in `uploadLocalVideo` and `updateCommitBtnState` to say the same. I still need to confirm that `updateCommitBtnState` is called after `localVideoUrl` is set. Otherwise the button would stay disabled until the title is edited again.

For the cover, the frame is written to a fixed `cover.jpg` in `cacheDir`. Glide already turns off disk caching for this, but `skipMemoryCache(false)` leaves the memory cache on. Picking another video in the same session could then show the stale bitmap for the same path. I'll set `skipMemoryCache(true)` and reword the comment to cover both caches. I considered making the file name unique per video to keep caching. I decided against it because it would leave old files in `cacheDir`, and one cover decode does not need caching.

The extraction code never calls `release()` on the `MediaMetadataRetriever`. It also closes the `FileOutputStream` only on the happy path, so an exception from the compress or the flush leaks both, and one from `setDataSource` leaks the retriever. I'll put the retriever work in try/finally with `release()`, and let `use` close the stream. `getFrameAtTime(0)` can return null. That still throws inside the try, so the retriever is released and the error goes to the single's error path rather than being hidden. I also need to check whether the subscribe call handles errors at all. The subscription itself is dropped, so the consumer can run `GlideApp.with(this)` after the activity is destroyed, which Glide rejects. I'll add it to `compositeDisposable` with `+=`, as the upload disposable probably is already. I need to check that the `plusAssign` extension is imported and that `onDestroy` clears or disposes the composite.

A test should pin down three things. Commit stays disabled when progress reaches 100 but the upload response is not 200, and it enables once a 200 sets the URL. A video that already has an id can be committed with just a title. The retriever is released even when `setDataSource` throws.